When the "tag_id" or "tag_name" extra is missing, several activities store the literal text "null" instead of an empty value. This passes non-empty checks and can reach titles (e.g. "null榜单") or requests. A missing tag extra should be treated as empty.

In ArtificialIntelligentChildActivity, tag_id and tag_name are read with getStringExtra(...).toString(). When an extra is absent, that yields the four-character text "null" rather than an empty string. Here, tag_name then becomes the action bar title via setActionBarTitle, and both values are passed to presenter.getDataInfo. The same pattern appears in the download, subscription, news, sea-hot, event and policy list activities. There, a "null" tag name passes CommonUtils.isNotEmpty and ends up in the title. The event list builds the value with string interpolation, which has the same effect.

I'll replace toString with an elvis fallback to "" for the tag extras in every one of these places. This keeps the fields non-nullable and lets the existing emptiness checks work as intended. The "type" reads I leave as they are. The comment in the policy list notes that "null" there simply matches no type, so that value is a separate concern. The stale comments describing the "null" behaviour should go. A test should start each activity without tag extras and check that the tag fields are empty and that no "null" text reaches the title.